The verification code screen wires its confirm button and back icon to listener classes whose names, VerificationCodeActivity$1 and VerificationCodeActivity$2, are unclear and not declared anywhere in the activity, so the screen probably cannot be built. Both buttons should get proper, readable click handlers. Tapping the back icon in the action bar should behave exactly like the system back key. The confirm button only needs to be wired up without crashing for now; its real behavior can come later.

Right now initUI looks up bt_confirm and iv_back and hands each one a new VerificationCodeActivity$1 or VerificationCodeActivity$2, passing the activity in. The names are unclear and nothing in this class declares them. I'll check whether anything elsewhere in the project does, but most likely these references are simply unresolved, so the activity won't compile and neither button has any behavior I can read. I will replace them with two named static nested classes, ConfirmListener and BackListener. Each implements View.OnClickListener, which means the file needs an import for android.view.View. Each also keeps the activity it was constructed with. That preserves the current constructor shape of passing `this`, so the call sites in initUI only change the class name. Anonymous inner classes would also work, but named classes make each button's role explicit and keep the reference to the activity visible in one place.

BackListener calls activity.onBackPressed(), so the icon goes through the same path as the hardware back key. That includes any future override of onBackPressed, and by default it finishes the activity. ConfirmListener stores the activity but leaves onClick empty for now. I shouldn't pretend it submits anything yet. A test should pin down that tapping iv_back closes the activity the same way the back key does, and that tapping bt_confirm neither crashes nor navigates. The title text set in onCreate after initUI should also stay as verify_number.